After finishing the game and choosing to play again, the levels do not come back fresh. Play changes the level grids as it goes, and a new game starts on those leftover boards. For example, level 2 can show up already solved or half-changed. Every new game should begin each level from its starting layout, just as the first game does.

The reset path sets cursorCol to 4, anim to 16 and level to 1, then points bl at bl0. The comment beside it already admits the problem: the level grids bl0 to bl9 are shared arrays that play mutates in place. So bl0 and the later grids still hold whatever the last game left in them. callarray() exists but does nothing. I'll snapshot each grid's contents in the Switch constructor, before anything can touch them. Then callarray() will copy them back row by row, and the reset path will call it before setting bl to bl0. Making fresh literal arrays at reset would also work, but the grids are fields declared inline, so copying back into the same arrays keeps any other references to bl0..bl9 valid. The copy uses fixed bounds of 10 levels by 7 rows by 9 columns. I should check that every grid really is 7 by 9, because arraycopy would throw on a shorter row.

A test should play through to game over and choose play again. It should then clear level 1 and check that level 2 arrives unsolved. For that, checkComplition() should return false on the restored board, where before it would have been solved.